When a swipe on the centre button is interrupted, the button gets stuck in the swiping state and does not restore itself. This happens when the system cancels the touch, for example because a parent view takes over the gesture. The handler's dismiss is never called and the repeat timer may keep firing. A cancelled gesture should end the same way as lifting the finger.

In SphereButtonMoveCenter's touch handling, only ACTION_UP restores the swipe-centre background from the theme, clears touchPoint and leads into the release path that calls onDismiss. ACTION_CANCEL falls through to nothing. After a cancelled drag, the swipe state is probably left in place, and swipeTimer probably keeps repeating onHide or onShow. The handler is also never told the gesture ended. Cancel means the gesture is over, so it needs the same cleanup as a release.

The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case. That keeps a single cleanup path instead of copying it. I'll also update the class comment to say that release or cancel calls onDismiss. SphereControl has the same gap, since cancelFling runs only on up, so it should take cancel too. A test should drag the centre, send ACTION_CANCEL, idle past the repeat interval, and check that the shown page stops advancing and the button stays visible.